The category result consumer is out of step with the shared code around it. It still imports the device-feature helper from `app.util`, and it publishes category lists through the old `categories` field's `k` method. The view model now exposes `categoriesEvent`, which is set with `setValue`, and the device helpers live in `util`. The consumer needs to follow both so it builds again, while the radio and TV category screens keep behaving the same.

Right now this consumer handles kind 0 by inserting the favorites category at position 1 and selecting the first entry. For other kinds it assembles the internet entry, the loaded list and catchup, and adds the PiP category when the device supports it. In both branches it then hands the finished list to `viewModel.categories.k(...)` and sets `screenState` to 1. The view model now declares `categoriesEvent` as a `LiveEvent<List<TvChannelCategory>>`. The PiP check should come from `util.Device`, which the neighbouring view model already imports, not from `app.util.DeviceFeatures`.

I am only replacing the publish call with `categoriesEvent.setValue(...)` in both branches and switching the PiP check to `Device.isPipSupported`. Selection, list order and the `screenState.f(1)` calls stay exactly as they are. I am not adding any adapter shim for the old name, because the surrounding files are being renamed the same way. I still need to check that every observer subscribes to `categoriesEvent`. A test should confirm two things: the category order emitted for kind 0 and for TV, and that PiP is present only when `isPipSupported` returns true.